The Account2 model talks to its stored fields through accessor methods with unclear names such as a(), N(), v(), A0(), B(), S8() and E6(). Nothing in those names says which field each one reads or writes, so the public methods built on them, the equals/hashCode logic and the overriding subclasses are hard to read and easy to wire to the wrong field. The accessors should be named after the field they read or write and say whether they get or set it. Observable behaviour must stay the same.

Today the public methods of Account2 delegate to the short accessors. getWarehouse calls v(), getId calls a(), setTenant calls b(), and setWarehouse calls N() with the warehouse and A0() with a copy of its name. The copy is taken at call time, and a null warehouse sets both fields to null. equals and hashCode compare and return a(), which is the id. The methods themselves are plain field reads and writes marked @Override, so their names come from the interface a3_2. That means they cannot be renamed inside this class alone.

I will name each accessor realmGet$ or realmSet$ followed by its field: id, distCenter, store, label and active. That is the form the other model classes, such as Client, Contact and StoreEntry, are moving to. The storage field distCenter keeps its name even though the public API says Warehouse, so the accessor follows the field rather than getWarehouse. I keep the public wrappers getWarehouse, setWarehouse, getId and setTenant as they are, so callers do not change. The interface a3_2 has to get the same names. Any subclass that overrides these accessors, probably a proxy like a_2 is for Contact, has to be renamed in step, or its overrides stop compiling or quietly stop overriding. I still need to check which class that is for Account2, and whether anything else calls the old short names directly.

A test should pin down that nothing changed in behaviour. equals and hashCode should still depend only on id. setWarehouse(null) should still leave both the warehouse and the label null. The label should still keep the old name after the warehouse is renamed. setTenant should still store the tenant in the store field, and the active flag should round-trip through its getter and setter.